On the BMI health-monitor list, paging goes wrong in two ways. After the user pages forward and leaves the screen, coming back clears the list and shows only the later page, not the data from the start. And a failed pull-up load still advances the page counter, so the page that failed is skipped for good. Both should be fixed so records are not silently missing.

Today onResume sets mNeedClear and requests whatever mPageNo currently holds. Its own comment admits that after paging to page 3, resuming shows page 3 alone, so pages 1 and 2 vanish from the list. The pull-up handler increments mPageNo before calling rqException. It does this whatever the outcome, and onResponseError only ends the refresh and shows a toast, so the counter stays advanced after a failure. I'll have onResume reset mPageNo to FIRST_PAGE_NO before the cleared reload. Then paging restarts cleanly from the top.

For the failure case, I could move the increment into the success path. But the request already takes the page number as a parameter, and the success handler probably reads mPageNo, so rolling back in onResponseError is the smaller change. I only roll back when mNeedClear is false, meaning it was a pull-up append, and when mPageNo > FIRST_PAGE_NO, so it never drops below the first page. A cleared reload that fails leaves the counter alone. Tests should cover three cases: resuming after paging requests the first page; a failed pull-up leaves mPageNo unchanged, so retrying asks for the same page; a failed first-page load stays at FIRST_PAGE_NO. The pull-up comment needs updating to match.